The mental wellbeing result screen (stressor, psychological or social feedback) is being retired. The app component and the injector interface still carry an injection entry for `MentalWellBeingActivity`. That entry should go away so the dependency graph stops wiring a screen that no longer ships.

Today `DaggerAppComponent.injectMentalWellBeingActivity` builds a `MentalWellBeingMembersInjector` from the app config, event bus and main navigator providers. Its presenter factory creates a `MentalWellBeingPresenterImpl` on top of a period query over the health attribute store, plus an image loader bound to the activity. The method overrides a declaration in `ComponentInjector`. I plan to delete both together, because removing only the override leaves the component failing to implement the interface. I'm removing the entry rather than leaving it in place, since a dead injection method keeps the activity, its members injector and its presenter compiling and reachable.

Other places probably still reference the activity: manifest entries, navigator routes, and the activity's own call to the injector. Those need a look and should be removed alongside. `PeriodQueryFactory`, `HealthAttributeStoreFactory` and `ImageLoaderFactory` stay, because other injections use them. The neighbouring `injectCyteLorActivity` stays as well. The check I'd rely on is a clean build with no remaining references to `MentalWellBeingActivity`, and the wellbeing landing screen should still open normally.